The field that holds the per-request step for the backward walk through server temperature history is called previousTempTime. It reads like a timestamp, the way lastTempTime and startTempTime do, but it is really a fixed interval. That makes the polling logic easy to misread. The field should be renamed so its name says it is the sync step, with no change in behaviour.

In getTempData the code asks for the span from lastTempTime minus previousTempTime up to lastTempTime. It clamps the lower bound against startTempTime, and after each request, whatever its outcome, it moves lastTempTime back by the same amount. The value 8035200L never changes at runtime. So previousTempTime is a step size, not a point in time. Next to lastTempTime and startTempTime, which really are moments, the name suggests a third timestamp. The example in the comment, which works through the first and second spans, is harder to follow because of it. I'm renaming it to tempSyncStep, a name that says both what it belongs to and that it is an interval.

This is a pure rename. The initial value and the two pieces of arithmetic stay exactly as they are. The javadoc next to the field and the inline comment in getTempData that name it need updating too, so the prose matches the code. It is a private field, so any other use would be in this class. I still need to search the class for stray references before building. No behaviour changes, so no new test is needed. At most, an existing test of the span sequence should still pass with the same bounds as before.